The image downloader still depends on the old `app.core.AppInfo` and passes its timer object straight to `HttpStatement`. Both no longer match the shared code the rest of the download path uses. Image saving should build and keep working: fetch the image, write it, and make it visible in the gallery.

The downloader imports `AppInfo` from `app.core` and hands `AppInfo.appCtx` to `MediaScannerConnection.scanFile` so the saved file shows up in the gallery. The app info now lives in `common.AppInfo`, where the application context is exposed as `application`, so I switch both the import and the reference. The other media download task is moving to `common.AppInfo` in the same way. The timer also no longer fits `HttpStatement` directly. I pass its `real` member instead, which is what `MediaDownloadTask` now does with `downloader.timer.real`. I mirror that rather than adding a conversion here, so the two download paths stay consistent.

Nothing else in the flow changes. The body is still read fully into memory before writing, and `MediaScanListener` still receives the scan callback. Any remaining users of `app.core.AppInfo` or the bare timer probably need the same update, and I still need to check for them. A test should confirm that an image download still executes a GET, writes the bytes, and triggers a media scan with the file's absolute path.